The video message presenter still refers to the old video view holder type from MessageHolders and wires itself in through setPresenter. The chat adapter now exposes MessageAdapter.VideoViewHolder with setListener, so video messages no longer bind. The presenter should work with the adapter's current holder API.

VideoMessagePresenter keeps a field of type MessageHolders.VideoMessageViewHolder. It takes that type in its constructor, passes it to BaseMessageBinder, and calls holder.setPresenter(this) so the holder can call back for progress, play, retry and size-error views. The factory that builds presenters is moving to MessageAdapter.VideoViewHolder in its instanceof check and cast. The text presenter is moving to MessageAdapter.TextViewHolder with setListener. This presenter has to take the same type, or the factory call will not compile.

The fix is a type swap on the field and constructor, plus setListener in place of setPresenter. Inside the presenter, every holder accessor it uses still needs checking against the new class, since I am assuming the view members carry over. ThumbnailCallback and the fragment field stay as they are. A test should build the presenter through ViewHolderFactory with a VideoViewHolder, then confirm that it is returned and registered as the holder's listener.